The second parameter of FileDownloader.downloadFile is named directory. The method actually writes to that File itself, replacing any earlier content. Callers who read the signature may pass a folder and get a failure. The parameter name should say that it is the target file, so the signature matches the documented behaviour.

Right now downloadFile(String fileUrl, File directory) opens an HttpURLConnection and streams the body into a FileOutputStream built directly on that File. The javadoc already says the argument must name the target file itself and that earlier content is replaced. The name directory says the opposite. Passing an actual directory would make the FileOutputStream constructor fail, and the method would return false. I'm renaming the parameter to outputFile and changing its one use. Behaviour does not change, and Java parameter names are not part of the call contract, so callers need no edits.

The other option is to make the method resolve a file name inside a directory. That would change behaviour and conflict with the documented contract, so a rename is the better fit. The same cleanup elsewhere gives ReportListAdapter and ReportListingAdapter a clear flag parameter and drops redundant findViewById casts. No new test is needed beyond checking that existing downloads still write to the given file.